Links to a wiki app inside a page, of the form /pages/<page>/apps/wiki/<app id>, should open that wiki directly in the app for a signed-in user with pages access. The router test suite needs a case that makes sure this happens.

The deep link router test already checks that a profile link it does not handle falls back to an ACTION_VIEW intent carrying the original URL. Wiki app links under a page's apps path need a case too. Whether the router already maps them or needs a new branch for wiki paths is something I still have to check in the router itself. The test should pin down the wanted mapping: a user signed in with the ACCESS_PAGES permission routes the link, gets WikiAppActivity as the target component, and gets the last path segment, app-hr-wiki, passed as the wikiAppId extra.

I keep to the existing pattern of signInWith followed by route, and I build the URL from standIn.backend.address so it matches the backend's host. A weaker check on the data string alone would not prove the wiki screen opens, so the assertions go on the component class name and the extra. Other cases, such as a missing permission or a malformed app id, probably deserve their own tests later.